Local variables in the activity screens carry leftover numbered or misleading names. Examples are intent4, intent1, mFile1, file2, vessel_id1 holding a document id, and getMonth for a month name. This makes the upload and file-picker code harder to read and review. The names should plainly describe what each variable holds, with behaviour left unchanged.

In AddSoaActivity, openPdfOption builds an Intent for NormalFilePickActivity in a variable called intent4. It sets MaxNumber to 1 minus the document count, restricts Suffix to pdf, and starts it for REQUEST_CODE_PICK_FILE. The upload code wraps the first document's path in a File named mFile1 before creating the RequestBody. The trailing digits suggest several intents or files where there is only one, and the same pattern repeats in EditSoaActivity, EditCertificateActivity, EditCrewActivity, EditOldDocumentActivity, Edit_Pay_Reminder and AddPlanManual_Activity. In EditOldDocumentActivity it is worse: vessel_id1 holds the document id and captain_id1 holds the vessel id. So I rename to intent, mFile, file, surveyBody, documentId, vesselId, url, request and monthName, each matching what it carries.

This is purely local renaming. Form field names like "document1", extra keys, MIME choices and limits stay as they are, so the request payloads don't change. I also have to update every use site within each method, for example the startActivityForResult call and addToRequestQueue. No new test is needed. The project should still build, and existing pick and upload flows should still send the same fields.